The designer's editor tests do not cover Add Attribute in the property sheet when several components are selected at once. The risky case is a later selected component that already has a custom attribute under the default name the action would use. That existing value must stay as it is, and the new attribute must get a free name on that component. Without a test, a change to how the action walks the selection could silently overwrite a user's attribute. We want a regression test that pins this down through the real property sheet toolbar button.

The Add Attribute action lives on the tabbed property sheet page for the editor (`NxTabbedPropertySheetPage`, reached through `editor.getPropertyPage()`). It acts on every component in the current designer selection. The default custom attribute it creates is `property_name` with the value `property_value`. When a component already has that name, the action probably picks a suffixed name such as `property_name1`. What I want to guard is the multi-selection path. The free name has to be worked out per component, not once from the first selected element. Otherwise the second component's existing `property_name` gets clobbered.

I can do this entirely in the test class, with no production change. I reuse the existing `NXML` fixture. I give the cancel button `property_name="kept"` by string replacement, then select ok and cancel together through `designer.selectionChanged`. Driving the real action is better than calling some model helper directly, because the bug would sit in how the action combines the selection with the attribute naming.

The fiddly part is getting the right action instance. I first show the Properties view, then activate the editor. After that I wait until the sheet's current page is this editor's page and that page has a current tab (`getCurrentNxTab() != null`). Only then are the toolbar contributions live. Looking the item up by id with `find()` on the view's tool bar is unreliable. A page left behind by an editor closed earlier in the run may still own a contribution with the same id. So I go through `page.getSite().getActionBars().getToolBarManager().getItems()` and filter on the id `com.obnonor.designer.properties.addAttribute`. I cast the matching item to `ActionContributionItem` to get the `IAction`. That pulls in imports for the page class, `ActionContributionItem` and `IAction`. I also wait for `isEnabled`, since enablement probably updates asynchronously after the selection reaches the page.

The assertions are that cancel still has `property_name` equal to "kept", and that it now carries `property_name1` equal to "property_value". I leave the ok button's new attribute out on purpose. The point is the later component's existing data. Asserting more would tie the test to naming details that don't matter here. The editor is closed in a finally block, like the neighbouring tests, so a failure doesn't leak a page into later tests.